The persistence classes that use the ordb recoverable exceptions do not compile with a standard Java compiler. They import and refer to the nested exception types with a dollar sign, as in RdbRecoverableException$ERdbObjectNotFound. That is the binary class-file name, not a valid source name. The import statements, throws clauses, catch clauses and javadoc @exception tags all use this form. The sources should build cleanly and name these exceptions in ordinary Java syntax. The set of exceptions each method declares, catches or ignores must not change.

This class, McrDbReference, imports four nested exception types from com.syrerio.das.ordb: ERdbDuplicateObject, ERdbObjectNotFound, ERdbOperationCancelled and ERdbRetryTransaction. Each is written as RdbRecoverableException$Name. Both dbIsReferenced overloads use the same spelling in their throws clauses and @exception tags. The overloads are the instance method and the protected static one that takes an McrDbPackage. The dollar form is how the JVM names a nested class in bytecode. Java source refers to a member type with a dot. The dollar spelling is unclear and probably fails to resolve under javac, so this file and its siblings do not build as they stand.

There are two reasonable fixes. One is to import only RdbRecoverableException and write RdbRecoverableException.ERdbObjectNotFound everywhere. The other is to import each nested type with a dot and use the simple name. I prefer the second. Each existing import already names one nested type, so changing $ to . keeps the same set of imports. The throws lists and javadoc then shrink to short names like ERdbRetryTransaction, which read better. The sibling classes get the same treatment: McrDbConnectionAdapterDefinition, McrDbRole and McrDbFUDefinition. Their imports, throws clauses and catch blocks all move to the short names, so the package stays consistent. McrDbRole and McrDbFUDefinition also need ERdbEndPointNotFound for dbInsert, so that type goes through the same rename. Other files in the package probably carry the same pattern and need a search for "RdbRecoverableException$".

I also need a quick look for simple-name clashes. Importing ERdbObjectNotFound by its simple name means no other imported type or local class in the file may share that name. Nothing in the import block suggests a clash, but I will check each touched file. The javadoc @exception tags need the short names too. With the nested types imported, javadoc resolves ERdbObjectNotFound correctly, and the old dollar form would only produce warnings or broken links.

Behaviour must not change. The throws lists of both dbIsReferenced methods keep the same five exceptions in the same order: RdbErrorException followed by the four nested ones. The method bodies stay as they are. In the other classes, the catch blocks that silently swallow ERdbOperationCancelled and ERdbRetryTransaction keep their bodies. The ERdbObjectNotFound handler that logs and carries on in dbInsert also stays, so the control flow is identical. Because the binary names of the nested classes are unchanged, compiled callers and serialized stack traces are unaffected.

For verification, the main check is that the package compiles with javac and that javadoc generation runs without unresolved-reference warnings for these tags. Beyond that, a small test could call a method such as McrDbRole.dbQuery and force an ERdbOperationCancelled or ERdbRetryTransaction. It should show the exception is still caught and dbQuery still returns a result. A similar test could check that dbIsReferenced still lets ERdbObjectNotFound reach the caller. That would confirm the catch and throws semantics survived the rename.